When a download finishes, the download manager keeps that file marked as done for as long as the app runs. If the local copy is later deleted or goes missing, the file still looks downloaded and cannot be fetched again. Finished downloads should be recognised by what is actually on disk.

Today, once the success check passes, `states` records `STATE_DONE` for the path. Then `callback.onSuccess(localPath)` fires and an "action_update_view" broadcast goes out with the path. Callers that ask the manager for a path's state probably treat done as final. The entry is never cleared, so it outlives the local file. I could try to invalidate the done entry wherever files get deleted, but there are probably several deletion paths, and the map would still drift from disk. A cleaner model is for the manager to track only `STATE_NONE` and `STATE_RUNNING`, and let callers decide "downloaded" by checking whether the local file exists. So I am dropping the done state completely.

I still need to make sure the entry doesn't stay `STATE_RUNNING` after success. It should end up as none, either through an existing removal (this needs a look) or one I add. Every caller that references `STATE_DONE` has to switch to a file-existence check. A test should cover three things. After a successful download, the path no longer reports running. The broadcast and success callback still fire. Deleting the local file and requesting the path again starts a new download.